The Sweden site details overview router no longer compiles. Navigation types such as INavigator and NavigationParams have moved out of the presentation common navigation package into the core UI navigation package. Their constructor parameters have also been renamed. The router should build again against the relocated navigation API, with no change in behaviour. The "new site" flow should still land on the main screen with the My Sites side menu open and the site details transition for the given site. The edit profile route should still pass the card field focus flag.

Today the router imports INavigator and NavigationParams from the presentation common navigation package. It builds NavigationParams with a `feature` argument. For the main screen it builds Screen.MainScreen with `data` and gives MainBundleData the arguments `initialSideMenuScreen` and `initialTransitionScreen`. These types now live under the core UI navigation package. Sibling routers for Norway, the check-in flow and inspection are being moved to the same imports, so this file simply lags behind the shared API.

The fix is to switch the two imports to the core UI package and rename the named arguments. NavigationParams takes `screen`. MainScreen takes `bundleData`. MainBundleData takes `sideMenuScreen` and `transitionScreen`. I keep named arguments rather than switching to positional ones the way SiteDetailsRouter does. If parameters are ever reordered, named arguments keep each value bound to its own parameter instead of risking a silent swap between the side menu and transition slots. Screen, FailureAwareRouter and the screendata types keep their current imports. The values passed stay the same: MySitesSideMenuScreen.Default(), SiteDetailsInitialTransitionScreen(siteID), and SwedenProfileEditScreen with isCardFieldFocused.

Other files in this module probably need the same treatment, and I still need to check that the Intent-related logic in this file compiles unchanged. A test should stub INavigator. It should check that the new-site route receives a MainScreen whose bundle data has the My Sites default side menu and a site details transition carrying the given siteID. It should also check that navigateToEditProfileScreen forwards both true and false for isCardFieldFocused.